The lesson test screen's download-animation listener is written against cryptic short-named types and methods (b.b.a.q, b.b.a.g_2, d.b.c.f_2, h_2.e, h()). That makes it hard to read and to check against the Lottie and Kotlin APIs it actually relies on. It should use the real, readable library types and methods, and behave exactly as it does now.

Right now LessonDownloadListener implements b.b.a.q and overrides a(b.b.a.g_2). It holds the activity in a local typed as d.b.c.f_2 and runs h_2.e on it with "this$0". It then sets repeat count -1 on the lav_download LottieAnimationView and calls h(). That is Lottie's composition-loaded callback, so I'll implement LottieOnCompositionLoadedListener with onCompositionLoaded(LottieComposition). I'll type the local as LdLessonTestActivity, which is what the field already is. I'll swap h_2.e for Intrinsics.checkNotNullParameter and h() for playAnimation().

I'll keep it a plain rename rather than restructure it. The null check and the unused DEFAULT_INDEX read stay as they are. The same names run through other listeners, so I'll update PlaySoundOnAnimEndListener (including kotlin.Pair and getSecond()) and the close listeners the same way. The header comment still says h() and probably needs a look. A test should confirm the animation loops indefinitely and starts once the composition loads.